When the follow-status lookup fails while loading the sport video timeline, the fetched page of videos is thrown away. A refresh shows stale items, and pagination silently loses a page. Videos should still appear, just without follow status, so a secondary failure doesn't hide content.

Right now the presenter fetches a page of timelines and then asks for user relationship info. Only the onNext callback of that second request adds the page into this.timelines, clearing the old list first when refresh is set. onError just calls finishLoading(refresh, hasMore). So a failed relationship call drops the whole page. On refresh the old items stay on screen as if nothing happened, and on load-more a page is skipped while hasMore still moves pagination forward.

I'll make onError mirror onNext's list handling: clear when refreshing, then addAll(timelines) from the enclosing scope before finishLoading. The items simply lack follow statuses. I'm keeping the clear-at-arrival approach so old items still stay visible until replacement data exists. I also need to update the comment in onNext, which currently says onError does not add the page. A test should fail the relationship call and check that the list holds the new page, replaced on refresh and appended otherwise.